The session task code in app.chat.session.tasks is not wired to the real chat page in app.chat.ui, so picking a call type from the call button does not reach the page's call actions. Choosing voice or video should start the matching call.

Right now CallTypeSelectCallback names ChatSessionPage without an import, so it resolves within app.chat.session.tasks. It reads the page from status.clickListener.chatPage, takes the button's context, checks it with Intrinsics.checkNotNullExpressionValue, and calls startAudioCall or startVideoCall. The page that actually exists lives in app.chat.ui and, as far as I can tell, exposes these actions as sendVoiceCall and sendVideoCall. So the callback points at the wrong type and at method names the real page probably doesn't have.

I'll import app.chat.ui.ChatSessionPage and call sendVoiceCall and sendVideoCall. I could add startAudioCall and startVideoCall aliases on the page instead, but that would give it two names for the same thing. The branch condition and the context handling stay the same. Every other task file needs the same import, and the router lookup in CallFabStatusCoroutine needs getRouterOf. A test should check that the voice choice calls sendVoiceCall and the video choice calls sendVideoCall, each with the button's context.